The Fresco helper code casts the result of Fresco.newDraweeControllerBuilder(), and of each chained setter, back to PipelineDraweeControllerBuilder, often twice in one expression. These casts add nothing and make the builder chains hard to read. I want the chains written plainly without the casts, across FrescoUtils, AVFrescoHelper and similar helpers. How images load and blur should not change.

In this file there are three builder setups: two for progressive, auto-playing images and one for blurred images with IterativeBoxBlurPostProcessor. Each casts the value of Fresco.newDraweeControllerBuilder()...setOldController(...).setImageRequest(...) to PipelineDraweeControllerBuilder. The other helpers are worse, with nested double casts around setOldController and setImageRequest. Code that assigns the chain straight to a PipelineDraweeControllerBuilder variable only compiles if newDraweeControllerBuilder() returns that type and the setters return the builder's own type. That is probably how Fresco's generic builder base is set up, so the casts do no work. I could also keep the casts, or split each chain into separate statements on a local variable. Dropping the casts is smaller, keeps the chains intact and changes no runtime behaviour.

Only the casts go. Each call, its order and its arguments stay as they are. That includes setOldController(draweeView.getController()), the blur path's lack of setAutoPlayAnimations, and when listeners are attached. The same cleanup has to be done in every helper that builds controllers this way, or the code base stays mixed. There is no new logic here, so a clean compile is the main check. A load test for the blur and GIF paths would confirm that nothing changes.